Null-parameter checks across the UI code go through several different helpers: x7.j.f, Checks.checkParameterNotNull, and an intrinsics.Intrinsics class. These should all use one standard null-check utility, so the code reads the same everywhere and it is clear what each check does.

In TextButtonLabel, the row-scope argument is checked with j.f(rowScope, "$this$TextButton"), where j comes from the import x7.j. The name gives no hint that this is a not-null parameter check, and other files use Checks.checkParameterNotNull or an intrinsics.Intrinsics class for the same job. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its areEqual. These are the standard Kotlin runtime helpers, so no extra wrapper is needed. In this file I drop the x7.j import and add the Intrinsics import. The message string "$this$TextButton" stays exactly as it is, and so does the skip test on changed & 0x11.

The other files need the same treatment: x7.j.a and Checks.areEqual calls become Intrinsics.areEqual. Where the old intrinsics.Intrinsics import was present, I drop it and write the fully qualified kotlin.jvm.internal name instead. Afterwards I still need to search for any leftover x7.j or Checks uses. A test should pin down that passing null still throws, with the same parameter name in the message.